The live streams list on the home screen only shows audio streams. Video streams such as the news channel come through from the data layer but get no row, so users can't see or start them, and the list is left with stray dividers where they should be. Every live stream, audio or video, should appear as a tappable row, in the order received.

Inside LiveStreamsList, the forEach over streams wraps LiveStreamItem in a check for MediaType.AUDIO but calls Divider() for every entry. Video entries therefore render nothing except a divider, and the comment describes exactly that. The view model is not the problem. LiveStreamsViewModelTest already asserts that liveStreams emits both the "rn" audio entry and the "tv" video entry. I could filter in the view model to match the UI, but that is the opposite of what is wanted. The right fix is to drop the type check so every stream gets a LiveStreamItem followed by a Divider, and to update the comment to match. Any per-type presentation, such as a listen versus watch label, probably already lives in LiveStreamItem, but that still needs a look. One edge case is the video entry with an empty title. It should still get a row, and its title text is simply empty.

For the test, I'll extend the existing view-model test. After the rows arrive, I'll build a ComponentActivity with Robolectric, set LiveStreamsList(rows) as its content, and read the rendered texts with the screenTexts helper through awaitMain, since composition runs on the main looper. The test should pin the exact order "LISTEN LIVE", "Radio", "WATCH LIVE", "". That proves the video row is rendered and keeps its position after the audio row.